The delivery map repository declares its asynchronous results with the opaque type `o` imported from `wf`. This type has no clear meaning. Elsewhere in the codebase the same kind of single-result async call is moving to the standard RxJava `Single`. The repository's public signatures should speak RxJava directly, so callers and readers know what they get back and the module stays consistent with the rest of the migration.

Right now `MapDepartmentModelRepository` returns `o<CalculateTransportation>`, `o<Department>` and `o<MapDepartmentModel>`. Those come from `getCalculateTransportationSingle`, `getHightPriorityTargetDepartment` and the method that builds the map model. The type name is unclear, and the method name `getCalculateTransportationSingle` already says these are singles. The same project-wide switch is happening in `DatabaseApi`, `DatabaseApiImpl`, `SearchUtil` and `ProfileEditStepOneViewModel`. There `CargoDisposableSource` and `o` are giving way to `io.reactivex.Single`, and short operators like `d`/`u` are giving way to `compose`/`subscribe`. So I will swap the import and the three return types here rather than wrapping or adapting, so the module matches.

The bodies chain off `networkService.api()` calls. Those API methods probably need to return `Single` too, or this won't compile, and I still need to check that interface. Callers of these three methods that use the short operator names will need updating as well. Behaviour should not change. The `branch!!` assertions still throw before any request, and a null uid is still sent. A test should check that the map model is still emitted once for valid departments and that the call fails early when a branch is missing.